When a badge colour is set on one bottom tab's subscript (the number badge or the round dot), other tabs, or other views using the same background resource, can change colour too. Each badge's colour should stay independent so that one tab's badge never recolours another.

Right now, in cases 1 and 2 of the subscript handling, the code casts `tvSub.getBackground()` to `GradientDrawable` and calls `setColor(color)` on it whenever `color != 0`. Drawables inflated from the same resource probably share a constant state. If so, changing the fill on one instance leaks into every other view built from that resource. That would explain badges recolouring each other across tabs.

The fix is to call `mutate()` on the background before the cast in both places. That gives this view its own state, and `setColor` stays local. Swapping in a fresh `GradientDrawable` would also work, but it would drop the corner radius and shape from the XML background that the dot case depends on. `mutate()` keeps all of that and still returns the same drawable type. It also leaves the cast assumption in the comment unchanged. Calling `mutate()` again on an already-mutated drawable should be harmless. A test should give two tabs different badge colours and check that each keeps its own.